The view lookups in Main3Activity's setup (the AdView, the twelve sound buttons, the stop button and the three play buttons) all cast the result of findViewById explicitly, with a redundant this. prefix. The same kind of cast appears in the activity's test helper that fetches buttons by id. These casts are noise, and lint or the IDE flags them as redundant casts. The lookups should read cleanly with no casts, and the activity should behave exactly as before: same views bound, same ads and sounds.

Right now onCreate fetches every widget with a pattern like (Button) this.findViewById(R.id.btn1), and the AdView lookup uses the same pattern. The button(int id) helper in Main3ActivityTest also casts activity.findViewById(id) to Button. Since findViewById is generic in the current SDK, it returns whatever type the assignment target expects. So the casts do nothing except trigger redundant-cast warnings and make sixteen near-identical lines harder to scan. The this. qualifier is also unnecessary inside the activity.

I will drop both the casts and the this. prefix and rely on type inference. For the AdView local I keep the declared type AdView, so inference has a target. The boton fields, StopButton and the PlayButton fields are presumably declared as Button, which gives the same inference. In the test, the helper's return type Button does the same job. I am not switching to view binding or a loop over ids. That would be a larger restructuring than this cleanup calls for and would change how the fields get populated.

The one behavioral difference is subtle. Previously a wrong view type failed at the explicit cast. Now it fails with a ClassCastException from the implicit cast the compiler inserts, which is the same failure at essentially the same point. This change relies on the project compiling against an SDK where findViewById is generic; that is probably already true and still needs a quick check of compileSdk. The existing tests that touch buttons through the button helper should keep passing unchanged. They pin down that each id still resolves to a non-null Button wired to its listener.